The driver home fragment no longer builds. Its click listeners and network callbacks (the new-user guide dialog, the login check, the pop-up image dialogs, the menu and banner taps, read counts, staff-auth dialogs, user info and link management) point at helper names that the rest of the home screens no longer provide. The WeChat mini-program launch uses a release-type constant name the SDK does not accept. The list adapters and the home banner reject the types passed to them. The driver home screen should compile again and behave as before, consistent with the owner and general home fragments.

Right now FragmentHomeDriver wires its listeners through small factory-style calls such as newGuideDialogItemClickListener, userLoginCallback(), popFirstRateClickButton(data), popSecondRateClickButton(data), addReadNumCallback(), layoutNewClickListener, scanClickListener(this), reySearchClickListener, oneKeyNoticeCallback(data), operateRecordCallback(), linkManageCallback(title), staffAuthConfirmCallback(), staffAuthPendingCallback(), userInfoCallback(), loadHomeActBannerClickListener(homeData) and loadBannerListener(homeData). The sibling fragments FragmentHome and FragmentHomeOwner are moving to named callback classes, such as FragmentHomeCheckisLoginClosure, FragmentHomeOwnerLinkManageClosure(title) and FragmentHomeOwnerLoadPopOnSuccessClosure1x1(data). So the driver fragment should point at matching driver-specific classes instead of the old helper references.

The fix I'm going with is to swap each reference for its class counterpart, keeping the arguments exactly as they are. The pop-up callbacks still take data, the link-manage callback still takes title, the scan listener still takes this, and the home-activity banner listener still takes homeData. The staff-auth dialogs still pass "取消"/"确定" with true, and ""/"确定" with false. Some targets are constructed, like FragmentHomeDriverCheckisLoginClosure() and OneKeyNoticeCallback(data). Others are used bare as listener values, like NewGuideClickListener and FragmentHomeDriverInitEventClosure8, 9 and 17, so those are probably singleton objects. The naming scheme is unclear to me, but I'll follow it so the three home fragments stay parallel. I still need to check that every one of these classes exists with the constructor shape I'm calling. That matters most for FragmentHomeDriverLoadBannerOnSuccessClosure1x2, which I plan to call with an explicit Any type argument.

The WeChat mini-program launch uses WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE in three places: the menu "when" branch, the sorted-menu click path, and the recommended-menu path. The SDK constant appears to be spelled MINIPTOGRAM_TYPE_RELEASE, so I'll switch all three to that and confirm it against the SDK. This is a compile fix only, and the launched program type stays release.

The adapters need the same attention. goodsourceAdapter.setNewInstance and the setNewData calls on homeNewsListAdapter, homeSortTuijianAdapter and homeSortAdapter are passed data.data directly. The adapter API probably wants a MutableList now, so I'll pass data.data.toMutableList(), as the owner and general fragments are doing for setNewInstance. Copying the list is harmless here because each response is used once to fill its adapter. The home banner is looked up as Banner<*, *> and then assigned with adapter = mBannerImageAdapter, which can't compile against a star-projected type. I'll look it up as Banner<String, BannerImageAdapter> and call setAdapter explicitly. This works because listPicUrls holds String picture links. The indicator and the 20f round corner setup stay as they are.

Edge cases stay as before. The rate "2" pop-up still compares the stored home_first value with currentTime and writes currentTime back afterwards. The catch block around the home-activity banner still falls back the same way. The login check still sends user_phone and user_pwd from MMKV. No other control flow moves.

Beyond this file, the driver-side callback classes have to be defined, and FragmentHome, FragmentHomeOwner and the adapters are being adjusted alongside, with HomeSortAdapter losing its constructor argument. A meaningful check is mostly that the module compiles. Beyond that, a UI test should confirm three things: tapping the banner, scan, search, "new" and "goods" layouts still navigates; the one-time and daily pop-ups appear under the same rate conditions; and the goods, news and menu lists fill from the responses.